The list adapters call the same operations by different names. One screen uses setLoadMoreState and addItems, another uses setLoadState and appendData, so each load-more path has to be read separately. The load-more task should use one shared vocabulary for appending items and setting the footer state, with its behaviour left unchanged.

Today LoadMoreResultTask moves the fragment to STATE_IDLE and then checks the page. For an empty page it turns the footer off with setLoadMoreState(false, false) and shows the no-more-data snackbar. Otherwise it appends the page with addItems, increments pageIndex, and calls setLoadMoreState(true, false). Either way it ends with notifyDataSetChanged. The sibling LoadMoreTask follows the same pattern under other names. The new BaseRecyclerAdapter supplies addAll and keeps the footer flags in one place. Its comment says that a block of aliases exists for the names some screens use, but I would rather call the canonical names directly than depend on those aliases.

So the fix is only a rename here: addAll and setFooterState with the same arguments. The order of calls, the empty-page branch, and the rule that pageIndex advances only on a non-empty page all stay as they are. I still need to check two things: that the fragment's adapter type extends BaseRecyclerAdapter, and that setFooterState takes the same two booleans. A test should pin two cases. An empty page leaves pageIndex unchanged and the footer hidden. A non-empty page appends its items, bumps pageIndex by one, and shows the footer in the not-loading state.